The chat adapter builds its view intents for web links and file opening from hand-typed action and category strings. A typo there would go unnoticed by the compiler, and the code reads inconsistently next to the Intent flag constants it already uses. It should rely on the framework constants instead, with behaviour unchanged.

In the adapter, a chat item whose type is 2 opens its URL through an Intent whose action is set from the literal "android.intent.action.VIEW". The file-opening helper, which splits the path on dots to get the extension, creates its Intent with the same literal and adds the literal "android.intent.category.DEFAULT". A few lines further down, that same helper already uses Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. So the raw strings are the odd ones out, and the compiler cannot catch a misspelling in them.

I'll swap them for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. These hold exactly the same string values, so how the intents resolve does not change, and the Build.VERSION check and the URI handling stay as they are. It would be easy to pull out a shared helper for building the view intent, but that would go beyond this cleanup. No test needs to change. At most, a check could confirm that both paths still produce an ACTION_VIEW intent and that the file path still carries the default category.